The text appearance lookup for a text style lives on the ListStyleUtils helper object. Widget adapters have to go through that object instead of asking the style directly. The lookup should read naturally from the TextStyle value itself, so call sites are shorter and consistent with the other helper refactors underway.

Today TextWidgetView resolves the text appearance attribute by calling ListStyleUtils.getTextAppearance(text.textStyle). It passes the result to the theme's resolveAttribute, which fills a TypedValue. The lookup is really a property of the TextStyle enum. Having it as a member of a utility object forces the extra import and the wrapper name at every call site. I'm turning it into an extension on TextStyle in the same package, cc.zenbefen.theme.list. That keeps the theme mapping out of the model module, which putting a method on the enum itself would not do. This call becomes text.textStyle.getTextAppearance(), and the import now names the function instead of the object.

Other callers of ListStyleUtils.getTextAppearance probably exist and need the same update. The object may then be removable once nothing uses it. A test should pin down that each TextStyle still maps to the same attribute as before.